HomeActivity still uses Java-style setters and getters on its presenter and calls the fragment helper with the activity passed in explicitly. The presenter and helper APIs are changing to property access and a receiver-style call across the app, so this screen has to follow or it will not compile.

Today onCreate injects through App.appComponent, then calls presenter.setView(this) and presenter.setCtx(this). onPause disposes the pending request through presenter.getDisposable()?.dispose(), and setupMenu mounts menuFragment with addFragment(this, menuFragment, R.id.id_container_menu). The presenter is probably moving to Kotlin-style properties named view, ctx and disposable, and addFragment is probably becoming an extension on the activity. If so, the old calls break here just as they do in ContactActivity, LoginActivity and the other activities.

I'll switch to property assignment and read presenter.disposable directly, keeping the safe call since it can be null. I'll call addFragment with the activity as the implicit receiver. The order stays the same: injection runs first, then the presenter gets its view and context, then setupMenu. Behaviour should not change. A test should check that the presenter holds this activity as both view and ctx after onCreate, that onPause disposes any pending disposable, and that the menu fragment ends up in id_container_menu.